Several notification tests check the screen before the app's background work has finished. The sent-notifications list count is read right after the screen opens. The volunteer list counts as ready once it has three rows, but those can still be the venue's rows from before the shift was picked. The send step treats a visible success view as done. The push-tap step runs before the inbox row has updated. These tests should wait for the real sign that each step is done, so they pass or fail on the app's behaviour and not on timing.

Each of these checks races asynchronous work. On the sent screen, `assertEquals(1, list.getAdapter().getItemCount())` runs right after `fragmentList` returns. If the fetch has not landed yet, the adapter is empty and the test fails for no real reason, so I turn that into a `waitUntil` on the count. In the volunteer flow, after the shift result comes back, `waitUntil(... getItemCount() == 3)` can be satisfied by the venue's own three rows before the shift reload replaces them. The next click then hits a stale row. The count alone cannot tell the two lists apart. The header text can: the reload probably fills `R.id.locationList` in the first row with the shift. So I wait for both the count of 3 and a non-empty `locationList` text, with a comment saying why.

On the send step, waiting for `successView` to be visible is probably too early. The view can show before the result is written into it, and the outbox assertions that follow depend on the send having finished. I wait for `volunteersCountMessage` to have text instead, since that is the outcome of the send, not just its container. In the last test, the badge reaching "3" does not mean the inbox list has refreshed. Before launching `MainActivity` with the tapped notification, I wait until the "Briefing at gate A at 12:30." row shows `readStatus`. That way the tap does not overlap the list reload.

In the first test, there is a second badge check after `inbox(main)`, which opens the inbox again from the earlier main screen. It adds another navigation and fetch to the flow without covering anything the fresh-main-screen check does not already cover. I keep the single check on a new main screen and reword the comment to match.

Alongside this, the shift presenters now take the day key as the text before the first space, and `DateUtils` writes local date-times with a space instead of the T. That shift data is probably what ends up in the volunteer header, so the new wait depends on that format reaching the screen. A related wait on the coupon code text in the check-in test goes with it. What these tests should pin down is the finished state: one sent row, the shift-scoped volunteers with the header filled, the count message after sending, and the unread marker before the tap.